The instrumented app tests keep their own private copies of the same setup helpers. MoneyTest, ShopTest, WalletTest, GroupBuyTest (as fundWallet) and MerchantTest each fund a user's balance and set a pay password. ProfileTest and WalletTest set a pay password. MerchantTest alone opens a mini-program from the message list. The copies have already drifted: they use different code endpoints, pay methods and step orders. The wanted outcome is one shared way to do each of these across all test classes, behaving the same everywhere, so new tests can reuse it and the copies stop diverging.

Today each test class writes its own version of "put money in a balance and set a pay password". They differ in small ways. ShopTest and MerchantTest fetch the code from /auth/sendCode with the phone, while MoneyTest, WalletTest and GroupBuyTest use /mine/sendCode. ProfileTest also passes a phone and type. The pay method varies between wechat, alipay and alipay_app, and some helpers set the password before the top-up and others after. None of this is what those tests check, so the differences are only noise. MerchantTest also has a private openMiniProgram that pulls the message list down to reach the panel, and other classes will need that too.

I will put three helpers on the AppTest base class. The first sets a pay password the way the app does: /mine/sendCode, then /mine/setPayPass with the md5 of the password. The second funds a user: an alipay balance_recharge order for the given cents, marked paid through server.markPaid, then the pay password. The third is openMiniProgram, moved over unchanged along with its hasScrollAction, performTouchInput and swipeDown imports. I keep the default password "123456", since every caller expects it. I take cents as a Long; the GroupBuy call sites pass integer literals, which Kotlin accepts as Long. Sending no phone to /mine/sendCode changes what MerchantTest, ShopTest and ProfileTest used, so I still need to confirm the stub returns verifyCode the same way for them.

Then each class drops its private copy. GroupBuyTest switches from fundWallet to fund, and MerchantTest's buyerOrder becomes a single fund call. I remove the imports that are no longer used. WalletTest's setPayPassword relied on its PAY_PWD constant, so its call sites need checking against the new default. The existing tests are the check: the balance payments, the balance-too-low case, refunds and the merchant mini-program flows should all still pass.